The course "select class" screen is being opened from the main module, and it should draw its classification data from the main module's shared beans, contract and model. It should also be reachable by route. Today its presenter still depends on course-module copies of these types, so the two modules disagree.

Right now CourseSelectClassPresenter imports CourseSelectClassBean, CourseSelectClassContranct and CourseSelectClassModel from the module_course packages (bean, mvp.contract, mvp.model). The activity and adapter that use this presenter are switching to module_main's CourseSelectClassData and CourseSelectClassContranct. The main module's MainApiService already serves getCourseSelectClass, now against oneClassify. If the presenter keeps the course-module types, its superclass CourseSelectClassContranct.CourseSelectClassPresenter will not match the contract the activity implements. The view callbacks would then carry the wrong bean type.

So I am pointing the presenter at module_main.bean.CourseSelectClassBean, module_main.mvp.contract.CourseSelectClassContranct and module_main.mvp.module.CourseSelectClassModel. Note that the main module uses "module" rather than "model" as the package name. The presenter body should compile unchanged, provided the main-module classes expose the same method and field names, and that still needs a look. Afterwards the course-module duplicates are probably unused and can be checked for removal. A test should confirm the activity receives populated select-class data via the main-module contract.